The health hall screen crashes in a few everyday situations. If the user taps the health hall entry, the avatar, the team label, the content area, or a tag before the hall info has finished loading, the app crashes. It also crashes when the stored avatar field is not valid JSON, and when the hall description is missing instead of empty. These taps should simply do nothing until the data is there. A bad avatar value should not prevent the rest of the header from showing. A missing description should fall back to the default slogan, both on screen and in the share text.

The fragment keeps the loaded hall info in the field `hedlthinfo`. It uses that field without checking it in several click paths. The tag click listener on `mTagLayout` calls `hedlthinfo.getData()` to build the bundle for `HealthallEditUserInfoActivity`. So do the `content_lay`, `hedlth_avatar` and `hedlth_teamlable` cases in `onClick`, and the `my_hedlth` case that opens `healthManagementActivity`. The field is probably filled by a network callback, so a quick tap before the response arrives throws a NullPointerException. The fix I want is an early exit in each of these paths when `hedlthinfo` is null: `return` in the listener, `break` in the switch cases. The user just sees no reaction until the data exists. I'd rather not disable the views and re-enable them later, because that means tracking state across every load path. A guard at the point of use is local and covers every way the handler can fire.

In the block that fills the header, `head_img` is parsed as a JSON object so its `imgUrl` field can go to Glide. `new JSONObject(Images)` and `getString("imgUrl")` both throw when the value is malformed, null, or missing the key. Because they sit in front of the name and description setters, one bad avatar value currently takes down the whole header update, and probably more, depending on how that method handles errors. I'll wrap only the parse-and-load part in a try/catch that logs and moves on. The name and title still get set, and the avatar stays at whatever it showed before. Catching `Exception` broadly is deliberate, so that a null string or a missing key is covered too.

The description check calls `getDesc().equals("")`, which throws when the server leaves the field null. Switching to `TextUtils.isEmpty` treats null and empty the same way, so both show the default slogan. The header and `shareFinally` use the same slogan text and must stay in step, so the same change goes into both places. `shareFinally` also gets a null guard on its `hedlth` parameter and returns without building an `OnekeyShare`, so a share started before loading finishes is ignored.

Some things stay as they are. `getData()` and `getInfo()` themselves are not null-checked. I'm assuming a non-null response always carries them, and that assumption still needs a look against the model and the API. Anything outside the paths named above that touches `hedlthinfo` should be checked for the same problem. The callers of `shareFinally` need no change, since the guard lives inside it.

Tests should cover these cases. Each guarded click with `hedlthinfo` still null starts no activity and does not crash. A `head_img` that is invalid JSON, null, or lacks `imgUrl` still leaves the name and title set. A null description and an empty description both give the default slogan, in the header and in the share text. `shareFinally` with a null `hedlth` returns quietly.